The rule parser exposes its parsed values under vague names: limitA, idB, limitB, param4, minimum, param6, key and value. Readers of aston, sachin and the tests have to guess what each one means. The fields should carry names that say what they hold, which are the show limit, wait time, click limit, event numbers, ad network and ad unit. That way the ad-gating checks read correctly.

Today abhinav splits the rule string and fills eight fields whose names hide their role. limitA and limitB are compared against todaysShows and todaysClicks. idB is passed to loadAndShow next to the value. param4, minimum and param6 go into countEventAndCheck. key goes to setAdNetwork and value to loadAndShow or preload. The name "minimum" is misleading. The name "idB" says id even though the value is passed to loadAndShow as what is probably a wait time. I'll rename them to maxShows, waitTime, maxClicks, afterEvents, everyEvents, maxAds, network and adUnit. I'm choosing this over wrapping them in getters or a new type, because callers read the fields directly and a plain rename keeps behaviour identical.

Every reader has to change together: aston, all gating paths in sachin, the class comments and any further users I should still search for. Parsing order, the blank check on fields 0 to 4 and the reset to zero and empty strings stay untouched. The test should keep pinning the existing parse. It feeds " 3, 2000 ,4,5,0,6, AdMob ,12#main" and expects 3, 2000, 4, 5, 1, 6 with "admob" and "12#main". It should also keep the malformed lines that reset everything, now referenced through the new names.